Mutating a small-triangle pattern currently turns it into a pulse pattern and throws away its start positions, bitmaps and matrices. Mutation should keep it a small-triangle pattern and preserve its colour settings and geometry, so evolving a pattern stays visually coherent.

Right now SmallTriangleOptions.mutate builds a new PulseOptions. It copies colorsCount and strictColorsCount, and with a 0.3 chance each it randomises pulseWidth and pulses. The Javadoc even says xStarts, yStarts, bitmaps and matrices are not carried over. The result is that a mutated small-triangle option switches to a different rendering type, which looks like a copy-paste from the pulse options class. I want mutate to return a SmallTriangleOptions instead. It should copy the two colour fields plus xStarts, yStarts, bitmaps and matrices, and drop the pulse-specific randomisation, since those fields don't apply here.

I'm assigning the arrays and lists by reference, not deep-copying them. That is cheap, but the child shares them with the parent, so if anything later modifies them in place, both objects change. That still needs a look. I'll update the Javadoc to match. A test should check that the returned object is a SmallTriangleOptions and that the copied fields equal the originals.